The shared frame-analysis state in MainWindow lives in fields called darkTable, flatTable and flatFlags. They hold star analysis, registration and normalization results, not dark or flat calibration data. Anyone reading the frame details worker, the stacking worker or the results charts is led to think calibration frames are involved, and that already shows in comments tying a "flat flag" to a "dark flag". Please give these three fields names that match their contents everywhere they are used, with no change in behaviour.

FrameDetailsListWorker copies three static arrays from MainWindow in its constructor. flatFlags goes into normalizationData, darkTable into starAnalysisData, and flatTable into registrationData. In done() it writes results[3], results[4] and results[5] back into darkTable, flatTable and flatFlags. A comment in the normalization step even says done() stores normalizationData as MainWindow.flatFlags. So the worker's own local names already tell the truth and only the MainWindow names are wrong. LightsToStackWorker, ResultsGraphDialog, ResultsChartWorker and MainWindow's frame loading all index these arrays by position, so a misleading name makes every index harder to check.

I am renaming rather than adding aliases or accessors. Two names for one static array would drift apart as new code picks one or the other. I am also not reworking the data shapes. The arrays keep their types: Object[][] becomes starResults, Object[][][] becomes registrationTarget, and Object[] becomes normalizationResults. Indexing such as [a][6], [a][0][4] and [3] stays exactly as it is. The copy helpers (copyObjectArray, copyObjectArray2D, copyObjectArray3D) and their null guards stay paired with the same types. The mapping of results[3], [4] and [5] in done() must keep the same order.

The old declarations come out of MainWindow. Every reader and writer has to move to the new names, including the commented HOOKUP lines in clearViewer and storeFrames, so that re-enabling them later compiles. Other files beyond these may also refer to the old names and still need a look. A build catches most misses. A test should run the worker's done() on a known results array and check that starResults, registrationTarget and normalizationResults receive elements 3, 4 and 5 with their types unchanged.